Every zone test takes its screenshots by calling AppDriver.show with the activity's decor view, and this same boilerplate is repeated across the seckill, group-buy, free-charge, recruit, goods and malls tests. Screenshots in these tests should be taken one common way for an activity, so the capture can be tuned in one place and the tests stay short.

In SeckillTest, the list of the slot that is on now and the "限购订单" orders page are both captured with AppDriver.show(name, activity.getWindow().getDecorView()). Every other zone test repeats the same pattern. Because each call site builds the view itself, anything I want to do for zone screenshots has to be repeated dozens of times. Examples are waiting for the screen to settle or handling an activity whose window is missing. ZoneSteps already gathers the shared zone navigation: signedIn, tapId, openFromMine, openBanner. A shot(name, activity) helper fits naturally there and is better than a new base class or a change to AppDriver, which other tests probably use too.

I keep the screenshot names exactly as they are, such as "zone-seckill" and "zone-my-seckill", so that existing outputs line up. The assertions still follow each capture unchanged. The helper probably just delegates to AppDriver.show with the decor view, so behaviour stays the same. The test still has to pass with both the morning and the afternoon slot.